The feed lists test class has untidy imports. It carries a static import of assertTrue that nothing uses, and its row-reading helper spells out android.view.ViewGroup in full. I want the file cleaned up so it compiles without unused-import warnings and reads like the neighbouring home-screen tests.

The helper in FeedListsTest walks the ListView's adapter. For each position it calls getView, casts the result to the fully qualified android.view.ViewGroup, and joins the text of the row's first two TextView children. The file also statically imports assertTrue, which nothing in it calls any more. That is probably because the About check now lives in its own test class, though I should confirm. The only fix the code suggests is also the simplest one: drop the dead import and import ViewGroup with the other android imports, so the cast reads as a plain ViewGroup. Suppressing the warning would only hide the clutter.

Behaviour does not change. The same rows are built in the same order, and assertEquals is still imported and used. There is nothing new for a test to pin down. The existing FeedListsTest cases just need to compile and pass as they did, alongside the new sibling tests.